Merchant detail picture tags ignore the store's own colours when the server sends them as eight-digit hex with alpha (for example "#FF112233" to "#80445566"). The tag background should use exactly those gradient colours, and six-digit colours should keep working.

In the normalising method of ColorUtils, after Color.parseColor accepts the input, the code strips "#" from colorStr itself and prefixes "#00" or "#ff" only when six digits remain. Any other length, such as an eight-digit ARGB value, is returned without its "#". That string probably no longer parses where the tag colours are applied, so the store's gradient is lost. I'll strip into a separate local, hex, and build the prefixed form from it, so colorStr is returned untouched in every other case. The six-digit branches, including the hasAlpha choice of "00" versus "ff", stay as they are.

padHex has a related flaw. It pads only a one-character result from Integer.toHexString, so other short values come out at odd widths. I'll pad with leading zeros until the string reaches eight characters, which always gives a full ARGB string. A test should open a store whose tag has colorFrom "#FF112233" and colorTo "#80445566". It should assert that the GradientDrawable colours equal 0xFF112233 and 0x80445566, and that the tag text reads "New".